Per-axis sensor statistics come out wrong or inconsistent. Queued sensor readings seem to take whatever values the latest event carries rather than the values they had when they arrived. Each queued reading should keep the values it was received with, so the aggregated stats match the real signal.

Right now DispatchTask keeps a reference to the SensorEvent it was built from. When the task runs later, every AxisChannel reads event.values[axisIndex] from that reference. The Android framework reuses the SensorEvent object between callbacks. So by the time the runnable executes, the array may already hold a newer reading, or be partly overwritten. Readings then get duplicated or lost in the channel stats. Reading the fields inside the task cannot fix this. The snapshot has to be taken in the constructor, while onSensorChanged is still running. Copying the whole event is not possible either, because SensorEvent has no public constructor.

I will clone event.values into the task and change AxisChannel.addEvent to take a float[] instead of the event. Every other caller of addEvent will need a look. A test should queue two events through one reused SensorEvent instance, changing its values in between, and check that each channel records both distinct values.